Click debouncing and text-change callbacks in our activities go through several separate helper sets with different names (singleClick, throttleClick, clickWithTrigger, onDebouncedClick, afterTextChanged, textChanged), imported from different packages. Toasts and logs use the short ToastUtils.s and LogUtils.j calls instead of the library's usual methods. Screens like the create-address form should use one shared way to debounce clicks and watch text, and the standard toast and log calls. The goal is a single set of view helpers across the app, so screens behave the same and duplicate helpers can be removed.

CreateAddressActivity wires its close button, the province field, the area row, the save button and the Baidu recognition button through `singleClick` from `ext`. It hangs the alpha-dimming watchers on the detail, name and phone fields through `afterTextChanged`, also from `ext`. Every validation message and result message goes through `ToastUtils.s`. Both recognition callbacks log through `LogUtils.j`. Nothing here is wrong inside the screen itself. The trouble is that the other activities I am touching use `throttleClick`, `clickWithTrigger` and `onDebouncedClick` for the same job, and `textChanged` from `ext` or `afterTextChanged` from yet another package. So the same behaviour lives under several names.

I want one shared pair of helpers in `app.ui`: `setDebouncedClickListener` for clicks and `addAfterTextChangedListener` for text watchers. Each call site then changes its import and the name it calls, and the lambda bodies stay as they are. I could keep `ext.singleClick` and point the other screens at it. But `ext`, `extensions` and `com.valbenor.base.ext` all hold competing versions, so picking one of the existing names still leaves the others around. A neutral package with names that say what the helper does is easier to make the only choice. I still need to check that the new click helper's debounce matches what `singleClick` did, so double taps on save and on recognition are still swallowed.

The toast and log calls are a separate cleanup. `ToastUtils.s` and `LogUtils.j` are unclear shorthands. `showShort` and `d` are the library's ordinary methods, so I switch to them and leave the message strings unchanged. `j` probably formatted its argument as JSON. With `d`, the token and the recognition response get logged as plain debug text. That is only a readability change in logcat, and nothing in the flow depends on it.

Some edge cases need care. The insert and update result handlers pass `result.exceptionOrNull()?.message` straight through, and the comment says the toast can receive null. I should confirm how `showShort` treats a null message compared with the old call. The validation branches exit early with labelled returns named `return@singleClick`. A lambda's implicit label follows the function it is passed to, so those returns still need a look now that the lambdas go to `setDebouncedClickListener`. The same applies to `return@throttleClick` and `return@clickWithTrigger` in the other screens. The recognition block still calls `dismissLoading` and updates the views inside `runOnUiThread`, and I keep that as it is.

Beyond this file, PersonalManagementActivity, ModifyNickNameActivity and CertificationActivity get the same import and call renames and the same toast change. PersonalManagementActivity also moves its SmartRefreshLayout import to `com.scwang.smart.refresh.layout`. CertificationActivity trades its `i_2` import for `GsonUtils`. Once no caller uses the old helper files, they can probably be deleted, but I should search the whole project before removing them.

Tests should check a few things. A rapid second tap on the save button or the recognition button fires only one handler run. The watcher still sets the button alpha whenever the detail, name or phone field changes. Each empty-field check shows its own message and stops before the request is sent, which also shows whether the labelled returns still end the handler. A failed insert or update with no exception message still handles the toast without crashing.